The pay-order confirmation screen's presenter still builds its requests on one of several near-identical API subscriber base classes scattered across the wrapper packages. Each copy names its lifecycle hooks a little differently. The app is moving every presenter onto a single shared subscriber so that request callbacks behave and read the same everywhere. This presenter needs to follow. The processing dialog must still close when each request ends, whether it succeeds or fails. The pay-method lookup's existing promise also has to hold: closing that dialog twice must do no harm.

Today every request in PayOrderConfirmPresenter subscribes with an anonymous ApiSubscriber imported from the wrapper network subscriber package. These include fetching the merchant pay methods and the several AddOrderResponse order calls. Each one overrides onFinished, calls super, and then calls getView().dismissProcessingDialog(). The fetchPayMethod comment says only the order id is sent. It also says the dialog is closed in onFinished and again in onError, so dismissing has to tolerate a second call.

The need comes from duplication. The codebase has ApiSubscriber living under the network, rx and net wrapper packages, each with its own hook names: onFinished, onCompleted, onTerminate, onFailure, onException, onCancelled and so on. A shared subscriber under the wrapper api package is becoming the single base. Its finishing hook is onFinish, and the same migration touches other presenters such as InvoiceRecordsPresenter, ShopCarDetailPresenter and CampusCoursePagePresenter. For this file, I switch the import to the shared package and rename every onFinished override to onFinish, still calling super first. I update the fetchPayMethod comment so it names the hook that actually runs.

I could keep the old network subscriber and bridge its names to the new ones, but that keeps two bases alive and defeats the consolidation. A straight rename is cheaper and clearer. Because every override carries @Override, any hook I miss or misspell fails to compile rather than silently never running. That failure is the main safety net here.

The edge cases are about behaviour rather than names. I still need to confirm that the shared class's onFinish fires on the failure path as well as the success path, as onFinished did. If it does not, the processing dialog would stay up after a failed order. The double-dismiss assumption in fetchPayMethod also needs to stay true under the new base. The other overrides in this file, such as the onError in fetchPayMethod and whatever success hooks the order calls use, probably map directly. Still, I want to check each signature against the shared class instead of assuming. The other presenters on the old network, rx and net packages have to move too, or the old classes cannot be deleted.

A test should pin down three things for each request path. The dialog opens before the call. It is dismissed once the request completes successfully. It is also dismissed when the request errors. For fetchPayMethod, the test should check that dismissProcessingDialog being reached from both the finish hook and the error hook leaves the view in a sane state and does not crash.